The Map parameter of the toXML and fromXML overloads has a different name in each generated UDDI class: nsDecl, namespaceMap or namespaces. These names suggest a plain prefix table. Use one consistent name that says it is the (de)serialization mapping, so callers and docs are not misled.

In PropertyDescriptors, the toXML(TokenWriter, Map) overload calls its Map nsDecl and passes it straight through to Helper.serialize. fromXML(Tokenizer, Map) does the same with Helper.deserialize. PropertyGroup does the same thing. Categories, ArtifactDescriptors, ArtifactsTaxonomy and ArtifactDescriptor call the parameter namespaceMap, and SdmConfiguration calls it namespaces. ArtifactDescriptor's javadoc even describes it as a map of namespace prefixes. None of these methods reads the map itself; each only forwards it to Helper. So the fitting name is the one that describes what Helper does with it, which is probably the wider (de)serialization mapping and not just namespace declarations.

I rename the parameter to mapping everywhere. Where javadoc exists, as in ArtifactDescriptor, I update it to match. Renaming a parameter in Java changes neither the signature nor the binary interface, so no caller has to change. Other generated classes that follow the same pattern probably need the same edit, and so does the generator template if there is one. There is no behaviour to test beyond the build compiling. Existing round-trip serialization tests should keep passing unchanged.